The editor keeps two separate color-picker adapters, a general one and a text-only one, that do the same job. Text recoloring should run on the shared color picker so there is one palette and click contract. Picking a color for selected text must behave as it does now.

TextColorPickerListener implements TextColorPickerAdapter.OnColorPickerClickListener. When a color is picked it recolors the selected text and keeps the color; with no text view selected it only shows a toast. EditorActivity builds a TextColorPickerAdapter for the text color RecyclerView and attaches this listener. ColorPickerAdapter already exists and is imported in EditorActivity, and the new text editor dialog uses it for its own picker. So the text-only adapter duplicates it. I'll point the listener at ColorPickerAdapter.OnColorPickerClickListener. I'll keep the body of onColorPickerClickListener(int colorcode) as it is, which assumes the two interfaces share that method signature.

I shouldn't keep the old adapter alive next to the shared one, since the two palettes would drift apart. EditorActivity has to build a ColorPickerAdapter for textColorRecyclerView and drop the old import. Other references to TextColorPickerAdapter probably exist and still need a look before it can be deleted. A test should check that tapping a color still recolors the selected text and stores the color, and that with nothing selected it only toasts.